Pending push acknowledgements can be lost. When an ack request succeeds, the whole persisted pending set is wiped, including ids that were marked pending while the request was in flight. Those ids are then never acknowledged. Also, when a fetch is skipped because another one is already running, the skipped call appears to clear the "fetching" state of the running one, so overlapping fetches can follow. A successful ack should clear only the ids it actually sent. A skipped fetch should leave the running fetch's state alone. An id removed individually from the pending set should also stop being suppressed in the current process.

Today `sendPendingAcks` receives a snapshot, `prefPendingAckPushMessageIds`, and sends it. After a successful request it calls `removeAllPrefPendingIds`, which empties the persisted set. Nothing stops another thread from adding an id under `lockPref` between the snapshot and the clear. Such an id is neither sent nor kept, so it is never acked. I'll replace the blanket clear with a read-modify-write under `lockPref`. It re-reads the current persisted set, removes only the sent ids and writes the rest back. This matches what `removePrefPendingIds` already does for a single id. Taking the lock matters: without it, the read and the write could interleave with a concurrent add. The failure path is unchanged: it logs and returns, so every id stays for the next call. The null or empty early return also stays. I'll update the method's doc comment, and the comments on `pendingAckCurrentProcess` and `isPendingAck`, since they describe the persisted set as being emptied.

In `loadPushMessage`, the `synchronized` check of `fetching` sits inside the `try`. The method probably has a `finally` further down that sets `fetching` back to false; I should confirm that. If so, a caller that finds `fetching` true and returns the empty list still runs that `finally`. It resets the flag while the other fetch is still running, and a third caller can then start a parallel fetch. Moving the guard block before the `try` means the `finally` covers only calls that actually set `fetching`. `loadMessageDoneAtLeastOnce` is still set inside the guard before the request, as its comment says. The `force` path still sets `fetching` and proceeds.

`removePrefPendingIds` removes one id from prefs but leaves it in `pendingAckCurrentProcess`. `isPendingAck` checks both sets, so that id would stay suppressed for the rest of the process. I'll remove it from the in-memory set in the same locked block. Acked ids are deliberately kept in the in-memory set so that already-acked messages stay suppressed; only this explicit single-id removal changes.

Tests should pin down three things. First, an id added to the persisted set during a successful `sendPendingAcks` is still present afterwards, while the sent ids are gone. Second, a failed send leaves the set untouched. Third, a non-forced `loadPushMessage` call made while another is fetching returns empty and leaves `fetching` true. A further test should show that after `removePrefPendingIds`, `isPendingAck` returns false for that id when it is absent from the passed set.